The page guide host does not line up with the shared guide helpers it relies on. It calls the full-screen tap barrier with the wrong parameter name. It also keeps the reveal padding private, so sibling guide code cannot reuse the same value. Both should be fixed so the guide builds and stays consistent.

Inside PageGuideHost, for the active step, a full-screen barrier sits under the bubble so that tapping anywhere outside it moves to the next step. The call passes `onTap = advance`. The shared barrier composable in the guide package takes a single `onAdvance: () -> Unit`, so the named argument has to change to `onAdvance`. The behaviour stays the same: a tap still calls `advance`. A test should pin that tapping outside the bubble moves to the next step, and that tapping on the bubble's empty space does not.

REVEAL_PADDING, the space left around a highlighted target, is currently private. The home guide is also widening its own padding constant to internal, probably so other files in the module can use the same spotlight margin. I'll make REVEAL_PADDING internal too rather than copying 4.dp somewhere else. Any code that now reads it still needs a look.